Calling /actuator/version/remove currently deletes the channel with the given name. It leaves the version untouched. Removing a version should drop it from the version list and delete its directory, so it does not reappear on restart. A channel with the same name should be left alone.

Right now VersionRemoveRouter sends its argument to ChannelCollection.removeChannel. The parameter is even named channel. So a version remove wipes out a channel and leaves the version in place. The existing test covers this by adding a channel "old" and checking only that the result flag is true. I want to give VersionCollection a remove(version) that resolves the directory through resolveInBase and acts only when the map already lists that version. It deletes the directory recursively, because a plain delete fails on a non-empty directory and the version would come back when the directories are read at the next start. It drops the map entry only after the delete succeeds, so an unknown name or a failed delete returns false and leaves the map unchanged. After that, the router only needs to call it.

The test should create both a channel "old" and a version "old". It then removes the version and checks four things: the result is true, pageList no longer lists "old", the actuator/version/old directory under root is gone, and channel/list still contains "old".